Dialogs in the reservation details screen, and in other screens, are built with bare numbers such as 6 and 7 for the dialog type. Readers cannot tell what kind of dialog each call makes. Each call should state its dialog type by name, and the dialogs should look exactly as they do now.

In ReservationDetailsActivity, btnCancel builds a SweetAlertDialog with type 7 and showDeleteDialog builds one with type 6. Nothing at those calls says that 7 is the confirm style and 6 is the question style. The same bare numbers show up in ChildScheduleDetailActivity, DiaryActivity and AddAbsentCalendarDataActivity, as 1, 2, 3, 6 and 7. SweetAlertDialog probably already exposes named type constants, so I'll use CONFIRM_TYPE and QUESTION_TYPE here. I won't add local constants in each activity, because that would only duplicate names the library presumably already has.

The edge case is getting a mapping wrong. Each constant has to resolve to the same integer the call passes today, or the dialog's icon and style will quietly change. I need to check that CONFIRM_TYPE is 7 and QUESTION_TYPE is 6 in the dialog class itself. The other activities need the same replacement for ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE as well. A good test asserts that each dialog's alert type stays what it was before.